CarTypeAdapter builds on opaque base-adapter and holder types whose method names (a, c) say nothing about what they do. That makes the adapter hard to read and maintain. It should use the readable quick-adapter API the other list adapters are moving to, with unchanged behaviour.

Today CarTypeAdapter extends com.b.a.a.a.a_2 with a com.b.a.a.a.c_2 holder. It overrides a(item, data), which calls item.a with id 2131231386 to set the name text. On the holder that comes back it calls c(R.id.cb_select, checked), passing false when data is null. Those one-letter names hide what each call does. The sibling adapters, ProductAdapter, BDInfoAdapter and PdfContractAdapter, are moving to BaseQuickAdapter and BaseViewHolder, so this one should follow the same pattern. That means convert instead of a, setText for the name, and setChecked for the checkbox.

I keep the logic exactly as it is: the null guards on item and on the returned holder, the null-data fallbacks, and the raw numeric text id. Swapping that id for an R constant would be a separate, riskier step. The constructor and any callers that rely on the old base-class names probably need a look too. A test should check that the name text and cb_select state bind correctly. It should also check that null data leaves the box unchecked.